The mine chooser on a check-in row lists "Mine piégée" with an amount in brackets, but the check-in test only expects "(0)". That passes even if the held count is never read. The test should require the number of trapped mines the player actually holds, and click the option by that label.

Today the check-in test opens the chooser on the "Marais" row and checks the texts "[Miner, Mine, Mine piégée (0), Annuler]". It then clicks the button by that same "(0)" label. A fixed zero only holds while the player has no trapped mines. So it cannot show whether the label reflects the real count.

I want both the expected text list and the button lookup built from one value, `trap`. That value is probably set up earlier in the test from the amount the player holds. Both must use it, or the click lookup fails once the list check passes. I'll add a short comment saying an action with an amount shows the amount held. The value should be nonzero, or the test still proves nothing. The code that builds the chooser label may need a look to confirm it reads the held amount. The rest of the flow, the click and the dialog that follows, stays the same.